The project list item composable takes a parameter called selectedDelegate, which reads oddly: it is just the shared selection state, not a delegate. Callers and readers should see a plain, descriptive name so the API and its doc comment are clearer.

ProjectItemContent receives a MutableState<Long?> named selectedDelegate. Every card in the lazy list shares it, and each card passes it on to ProjectCardContent so that it can read and set the single selected project. The word "delegate" suggests property delegation, but the value is passed around as a plain state object. I want to rename it to selected and update the KDoc and the inline comment so they match. I am keeping the type, the parameter position and the forwarding to ProjectCardContent as they are, so nothing changes in behaviour.

Because this is a Kotlin composable, any call site that passes the argument by name, probably the list's items block, now has to use selected. Positional callers keep compiling. ProjectCardContent's own parameter name probably needs the same rename so the code reads the same throughout, and I still need to look at that. No new test is needed. The existing UI tests should still show that selecting one card deselects the others.